On the family invite screen, the Administrator and Member role choices each have a tick box. Nothing guards the layout that puts each tick box inside its own role row, or the behaviour that tapping the row ticks it. If the layout is later reshuffled, a tick box could move out of its row, and taps on the row would stop ticking anything with no test failing. I want a test that pins down both.

The family invite tests already open the invite activity for a creator and tap admin_select_layout to check that the room and scene authority sections hide. None of them check where the role tick boxes live or whether tapping a row ticks its box. The row-tap wiring probably depends on each checkbox being a direct child of its row, so a layout edit that wraps or moves a box could break the tie without any visible error. Only test code changes here. No production file changes.

I'll set up the activity the same way the nearby tests do. I set the current user to "user-1" through UserAccountStore.setCurrentUserId2 and pass family_id_key and family_creator_id_key in the intent, so the creator path runs. Then I use assertSame to require that admin_select_checkbox's parent is exactly admin_select_layout, and the same for member_select_checkbox and member_select_layout. Checking the parent object directly catches extra wrapper layouts, which a looser ancestor search would miss. Last, I click the admin row and assert that the admin box is checked, which ties the layout to the tap behaviour. That needs the CheckBox import and assertSame. I don't test the member row's click here. Its layout position is checked, but its tap behaviour is left for another test if it matters.